The standard table actions (create, create by copy, view, update, delete) can only be run from the table's toolbar. Users expect to right-click a row and pick the same actions from a context menu. The menu should always offer exactly the actions the table currently has registered.

Today JInvTable keeps its handlers in the actions map. setAction stores the handler and, if a toolbar is attached, calls toolBar.actionsChanged(this) so the toolbar rebuilds its buttons. Nothing else exposes those handlers, so a table without a toolbar has no way to run them, and a table with one has no right-click route. Helpers such as JInvTableActionHelper.create register five actions in a row through setAction, so setAction is the one point every registration passes through.

I'll rebuild the whole ContextMenu from the map on each setAction instead of appending one item. That way, replacing a handler for an existing type never leaves a duplicate or stale item. Each MenuItem takes its caption from the type's getCaption() and its handler from the map. Item order follows the map's iteration order, so I'll check which Map implementation backs actions. Tests should check that the context menu lists one item per registered action with the right captions, and that firing an item runs the same handler the toolbar would.